The app has no way of knowing whether the user has put its Quick Settings tile in their panel, so its own tile row cannot reflect that. Adding or removing the tile should be remembered, including across restarts, so the app's tile row shows the real state.

Right now TealTileService only reacts while the tile is listening. It follows ConnectionStatus between onStartListening and onStopListening, and onStopListening cancels the scope. Nothing records the moment the user adds the tile to Quick Settings or takes it out, so whatever in the app shows a tile row has nothing to follow. The system tells a TileService about this through onTileAdded and onTileRemoved. Overriding both and forwarding the boolean to a shared TileState holder is the direct route. Guessing from listening callbacks would be wrong, because listening only means the panel is visible.

TileState needs an observable `added` value for the UI. It should also persist the flag, probably in a "teal_tile" SharedPreferences file under "added", so the row is correct after the process dies. The test should call onTileAdded and then onTileRemoved. It should check that `added` flips to true and back to false, and that the stored preference reads false, using true as the default so a missing write fails.